The DAO paging methods name their parameters misleadingly. AgentDao.findAgent takes a "pageNum" that is really bound as a MySQL LIMIT row offset. Callers can easily pass a page number and get the wrong rows. Parameter names across the feed DAOs and services should say what the values actually mean.

Right now AgentDaoImpl.findAgent passes sort, pageNum and pageSize to FIND_PRODUCT_INVENTORY in that order. According to the existing comment, the second value lands in the offset placeholder. So "pageNum" is really a row offset. The interface needs its own Javadoc to warn about this, which shows the name itself misleads. I'm renaming the parameter to offset in both the interface and the implementation. The bound argument order stays sort, offset, pageSize, so the query behaves exactly as before. Renaming is better than converting a page number into an offset inside the DAO, because that would change behaviour for every existing caller.

Once the name says what it is, the interface Javadoc is redundant and can go. The same cleanup applies elsewhere. EtaoDao.findProductSaleByTime gets the same rename, and its implementation currently calls the value cursor. FeedDao and the service interfaces carry parameter names that don't match their use. Callers probably already compute offsets and still need a look, but they need no signature change. A test should pin that findAgent returns the rows starting at the given offset.